The Robolectric launcher test cannot walk the app's start-up flow reliably. Screens that need location access are blocked, no stable device identifier is available, and an intent without an explicit component crashes the hop loop. The test should reach the landing activity instead of failing early.

Right now `Launcher.start()` starts the test server and optionally stores a login. It resolves the launch intent for the package, then follows up to five activity hops, building each activity from `intent.getComponent().getClassName()`. Two things probably go wrong. First, the app likely asks for fine or coarse location early, and under Robolectric nothing is granted, so the flow stalls or diverts to a permission path. Second, if a hop produces an implicit intent, `getComponent()` is null and calling `getClassName()` on it throws a NullPointerException rather than simply stopping.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before resolving the launch intent. I'd rather do that than stub the permission checks inside app code. I'll also make the loop condition stop on a null component, so the last real activity is kept. Alongside this, `TestSupport.server()` should set `Settings.Secure.ANDROID_ID` to a fixed value, since code that reads it would otherwise see nothing. A test should confirm the launcher gets past the permission-gated screen and ends on a non-null activity when a hop's intent is implicit.